Pressing the back key in tests is only possible from inside MainActivityTest, which has its own private helper. Other screen tests, such as the location detail tests, need to press back the same way and check where the user lands. Give all app tests a shared way to press back that leaves the main looper settled.

MainActivityTest has a private back(MainActivity) that dispatches a KEYCODE_BACK down event and then an up event, and does nothing more. Because it is private, LocationDetailTest cannot use it to check that back steps from the detail to the list. Copying it there would be a second copy. I'll move it into AppTest as a protected static pressBack(Activity). It accepts any Activity, not just MainActivity, and it calls idle() afterwards so that fragment transactions and posted work finish before the test asserts on the page. In MainActivityTest the extra idle() should be harmless. The exit-confirmation test still waits past EXIT_TIMER_IN_MILLIS with idleFor and settles the drawer itself, but I should still confirm that the double-press window behaves the same.

The KeyEvent import moves from MainActivityTest into AppTest, and every back(main) call becomes pressBack(main). While I'm tidying, openDetailFromList moves from RelatedContentTest into LocationsScreens so the detail tests can share it, and the unused assertStarted and image helpers go. The detail test should press back and then check that page(main) is 0, meaning the list is showing again.